Several Robolectric Compose UI tests each carry an identical inline block that registers ComponentActivity with the shadow package manager and wraps the compose rule in a RuleChain. The same setup is copy-pasted in every test class. I want that boilerplate to live in one place, so each test declares its host setup in a single line and future fixes happen once.

Today every affected test class, including BottomSheetLayoutTest, builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider, builds a ComponentName for ComponentActivity, and uses Shadows.shadowOf on the package manager to call addActivityIfNotPresent and to add a MAIN/LAUNCHER intent filter. Only then does the chain wrap the compose rule. Some copies carry a comment explaining why: the test rule's host activity is not in the app's manifest. The block is identical across classes, whether they use createComposeRule or createAndroidComposeRule<ComponentActivity>. It is noisy and easy to let drift.

I plan to pull it into a shared test helper, hostedBy(compose), in a helpers package. It should return the same chain, so ordering is kept: the activity is registered before the compose rule starts its activity. The helper has to accept both rule flavours, so it should probably take a common TestRule type. Each test then becomes @get:Rule val rules = hostedBy(compose), and I drop the imports that are no longer used. In a few files Shadows or ApplicationProvider are still used elsewhere, so I check each file before deleting imports. The existing tests passing unchanged is the real check that the host activity still launches.